The exercise picker adapter, along with several sibling list adapters, extends a base class named V_2 and deals in holders of type v0_2. Its fallback bookkeeping for the secondary image uses a type called Zg.A_2. These names are unclear, so anyone reading or changing the adapter has to guess what they are. The adapters should be written against the standard RecyclerView adapter and view-holder types, and the standard Kotlin Unit value. Behaviour must not change. The point is code that maintainers can read and check against the usual RecyclerView contract.

The adapter currently extends V_2 and overrides g, which binds a v0_2 holder at a position, and h, which creates a v0_2 for a RecyclerView and a view type. In g the filter header is told apart from item rows with an instanceof check on ExerciseFilterViewHolder. Item rows read position - 1, and the row view comes from viewHolder.a. The secondary-image path declares a Zg.A_2 local set to null. It assigns Zg.A_2.a only after Glide has been pointed at the secondary URL, and a null value then triggers the fallback to the main image.

None of these names tells a reader what the type is. From how they are used, V_2 behaves as RecyclerView.Adapter, v0_2 as RecyclerView.ViewHolder, the field a as itemView, and Zg.A_2 as a unit-like marker whose only value is A_2.a. I plan to state those roles directly. The class will extend RecyclerView.Adapter, and g and h will use RecyclerView.ViewHolder in their signatures and in the local exerciseFilterViewHolder. The row view will come from itemView, and the marker becomes kotlin.Unit with Unit.INSTANCE. The O2 imports go away and kotlin.Unit comes in. The method names g and h stay, because other code probably calls them under those names. Whether RecyclerView.Adapter in this project really declares g and h as its bind and create hooks still needs a look, since the @Override annotations depend on it.

I could replace the Unit marker with a plain boolean, which would read better. Unit keeps the control flow the same as it is now: a nullable local that proves the secondary load ran. That keeps this step a type swap and not a logic rewrite. Odd names like Bf.g_2 and A3.o_2 also remain, and I'm leaving them for another pass to keep the scope tight.

The same change applies to the sibling adapters: SportsAndActivitiesAdapter, FormPageAdapter, FormQuestionAdapter, QuestionnaireListAdapter, WeightAdapter and BloodPressureAdapter. Each one extends V_2 and overrides g and h with v0_2. If only some of them moved, the code would mix two names for one type. Their casts inside g, such as to SportOrActivityViewHolder, FormPageViewHolder and WeightUnitViewHolder, hold as long as those holder classes extend RecyclerView.ViewHolder. I still need to confirm that. Any remaining users of V_2 and v0_2 elsewhere also need checking.

Three edge cases matter. The extends clause uses the raw RecyclerView.Adapter type, so the overrides have to match its erased signatures. Unit.INSTANCE is non-null, so the "unit == null" fallback check keeps its meaning. The position - 1 offset for rows after the header stays the same.

A test should pin down four things. Binding adapter position 0 must reach the filter header. Position 1 must read the first sport or activity. An item with a secondary image URL must not fall back to the main image, and an item without one must. h must return an ExerciseFilterViewHolder for the header view type.